Users who buy the lifetime premium plan do not get premium unlocked: when the app refreshes purchases from the store, it only looks at subscriptions, so one-time purchases are missed. Premium status also is not driven from the purchases the user holds, and purchases that are not yet acknowledged can stay unacknowledged and be refunded by the store. Premium should follow what the user actually owns, whether a subscription or a lifetime plan. New purchases should be acknowledged. Other parts of the app also need to query purchases through the subscription repository.

Today `processPurchasesUnchanged` fills the `purchases` state from the store only when no list is passed in. When it does, it asks `queryPurchaseBlock` for `BillingClient.ProductType.SUBS` and nothing else. A lifetime plan is an in-app product, so it never reaches `purchases`. Nothing in the repository turns that state into the app-wide premium flag or acknowledges anything. Both `queryPurchaseBlock` and `syncPurchases` are private, as are `context` and `dispatcher`. Helpers outside the class therefore cannot query purchases or run billing work against the repository.

I will query both product types and concatenate the two lists. I will then put the premium logic in one collector on `purchases`, started in `init` on the repository's own scope. That way every update path feeds it, whether from the listener or from a refresh. The alternative would be to set the flag at each call site that handles purchases, which risks them drifting apart.

The collector takes the product ids from `PlanConfig.premiumPlans()`. It counts a purchase only if it is in `PURCHASED` state and contains one of those ids. It sets `SharedUtils.premium` from whether any such purchase exists. For each owned purchase with `isAcknowledged` false, it runs `IsPurchaseAcknowledged` with the token. The edge cases are the nullable parts: the list itself, `premiumPlans()` returning null, and a plan with a null `productId`. I handle these with `orEmpty` and `mapNotNull`. Pending purchases must not unlock premium.

I am renaming `queryPurchaseBlock` to a public `queryPurchase` so the new fetch helpers can call it. I am also opening `syncPurchases`, `context` and `dispatcher`, which the acknowledgement helper probably needs since it takes the repository. Other callers of the old name still need a look.

A test should emit purchase lists and check the premium flag in several cases. A purchased weekly plan and a purchased lifetime plan should both set it. A pending purchase, an unrelated product and an empty or null list should leave it cleared. The test should also check that acknowledgement is requested only for owned premium purchases that are unacknowledged. Finally, it should check that a refresh without a list includes in-app purchases.